When a user opens settings and saves without changing their nickname, the stored name can be replaced by the masked phone number that the settings screen displays. An untouched name should be saved exactly as it is stored, so a name that is the phone number stays intact.

At the moment the save request in ShezhiActivity sends whatever mEtNicheng holds as "userName". When the stored user name is the phone number, the screen seems to show a masked form of it, probably in both mTxtName and the edit field. So saving without touching the name writes the masked string back over the real name. Unmasking the text on the client would mean guessing the masking rule. Instead, when the edited text still equals what mTxtName displays, I treat the name as unchanged and send entity.getData().getUserName(). I guard against entity or its data being null, and in that case I fall back to the typed text. One edge case stays: a user who types exactly the displayed value on purpose also gets the stored name, which is equivalent anyway.

The test signs in and opens settings from the mine tab. It waits for txt_name to be filled, triggers the save, and waits for the "保存成功" toast. It then checks through getCurrentUser that userName still equals the signed-in phone number.